In the activity events tests, tapping a list item only works when that item is already on screen. An item past the visible end of the list never gets laid out, so the tap helper stalls or fails with a bare null error. It needs to reach any item and give a useful message when it fails.

Right now `tapItem` idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition(index)` is non-null, then clicks that item's view. That condition only becomes true if RecyclerView lays the item out. An index below the viewport's fold is never bound unless the list scrolls, so the loop waits on something that won't happen. When the helper does give up, the `!!` throws with no hint about why.

I'm splitting the wait into two stages. First I idle until the adapter reports more than `index` items, so the data has arrived. Then I call `scrollToPosition(index)` and idle again until the view holder shows up, because the scroll only takes effect on a later frame. I prefer scrolling over making the test window larger: it works for any list length. I also swap the `!!` for `checkNotNull` with a message giving the index, the item count, and the list's width and height, so a zero-sized list or an empty adapter is obvious at a glance. A test that taps an item beyond the first screen should pin this down.